The dropdown question's error highlight loads its red border drawable through an unclear helper, `e_2.q`, imported from the `com.bumptech.glide` package. This has nothing to do with image loading. The error border should load through the standard Android API so the view holder no longer depends on that helper.

When a required dropdown question appears in `errorList`, `DropdownQuestionViewHolder` shows `errorText`. It then sets `errorContainer.background` to `question_error_border` through `e_2.q(context, id)`. The name is unclear. Its call shape matches `ContextCompat.getDrawable(context, id)`, and it lives in the Glide package only by import. The radio, time and adapter error paths make the same kind of call, and those other spots are moving to the AndroidX equivalents in the same pass. Fragment navigation is going to `NavHostFragment.findNavController` and the view-model flows to `asLiveData`. So here I swap the import for `androidx.core.content.ContextCompat` and call `getDrawable` directly.

The behaviour is unchanged. `getDrawable` is nullable, and assigning to `background` accepts null, the same value the else-branch already sets. Nothing else in this file uses `e_2`, so the old import can go. I still need to check that no remaining file references `e_2` before that helper is deleted. A quick test should bind a required, unanswered dropdown and assert that the error text is visible and the container background is non-null. After the error clears, the background should be null again.